In the exhibition judge sort screen, pressing query with an invalid date range (a start later than the end, or the end left empty) shows the error toast. It also overwrites the saved start and end times, so later reloads use the rejected range. Invalid input should be rejected with the toast and leave the last accepted range untouched.

In the tv_query branch, startTime and endTime are fields, and the code writes each one straight from tvStartDate and tvEndDate before validating it. If the end date is empty, startTime has already been replaced. If DateTools.isDateOneBigger reports the start as later than the end, both fields already hold the bad range when the toast shows and the method returns. Anything else that reads these fields, probably paging or refresh, then queries with the range the user was told is invalid.

I'll read the text into locals, newStart and newEnd, run the same three checks in the same order with the same toasts, and copy the locals into the fields only after every check passes. That is simpler than saving and restoring the old values on each early return. The waiter task fragment has the same flow and gets the same fix. A test should fire query with the start after the end, and with an empty end, and confirm startTime and endTime still hold their earlier values. A valid range should update both fields.